The user-profile field that holds the server's "userID" is called nickname. Every comparison, cache lookup and API call keyed on user identity reads like it uses the display name, which misleads anyone reading or extending the code. The field should be named for what it holds, with behaviour unchanged.

Today parseUserProfile reads "userID" into userInfo.nickname, and the serializer writes nickname back out as "userID". Nothing is functionally broken. But message listeners, MessageListAdapter, FriendSync, ProfileFragment and the robot, ban and complain checks all treat nickname as the identity key. The real nickname from JSON goes to signature, so the name plainly misleads. I rename the field to uid, update its doc comment, and switch both the parse and write sides together so the JSON round trip stays symmetric. Every reader of the field has to follow, including comments that say "nickname" where they mean the id. I keep the default "" so the empty-uid check in MessageSendCallback still matches nothing.

A plain rename is the smallest step. Adding a separate id field next to nickname would leave two names for one value. The other odd mappings here are out of scope and probably deserve their own look. UserInfo is Serializable, so any persisted instances with the old field name need checking, because they would probably come back with an empty uid. A test should confirm that parsing then writing a profile keeps "userID" unchanged.